The guide view bindings reference a debouncing click listener under a name that no longer matches the click-listener class in the butterknife internals we compile against, so they probably fail to build. The bindings need to use the current class so guide cards and rows keep their debounced taps.

GuideCardView_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the guide view. Its doClick override calls target.onClick(), and a comment says the debouncing stops rapid taps from opening the details view twice. The listener class the binding should use is DebouncingOnClickListener, so the import and the anonymous subclass have to switch to that name. The doClick body and the debouncing intent stay as they are. Swapping the listener for a plain View.OnClickListener would also compile, but it would drop the protection against double taps, so I am keeping the debounced version.

GuideRowView_ViewBinding has the same import and the same anonymous listener, so it needs the same rename. I still need to look for any other bindings that use the old name. A test should check that one tap on a guide calls onClick exactly once and that a quick second tap is ignored.